The Robolectric test classes (ChatExtrasJobTest, NoticeThreadJobsTest, ConversationJobsTest, ChatJobsTest and others) describe their tests with numbered job labels such as "Job 39" or "Jobs 40, 77". Some also use the shorthand "AFA 79". The numbers mean nothing to someone reading only the code. They point to a list that is not kept with the tests, so the comments do not explain themselves. Each comment should say in plain words what its test covers, and screens should be named clearly, so the suite can be read on its own.

The class and method javadocs in these test files, and some inline comments, start with job numbers. ChatExtrasJobTest's class comment reads "Jobs 37 (own stickers), 39 (a received @, one older than the first page), 35 (a camera photo) and 77 (星标)". Method comments start with "Job 37:", "Job 39:" or "Jobs 40, 77:". In other files, inline comments such as "// job 57: the third is pushed…" and "// job 23: the 聊天 tab's badge…" do the same. A reader cannot look these numbers up from the project, so they only add noise, and they may mislead once the numbering drifts. The useful part of each comment is the plain description that follows the label, and that part already stands on its own.

I could keep the numbers and add an index file that maps them. That means keeping a second document in sync, and it still sends readers elsewhere. Dropping the labels is simpler: every comment already says what the test does. In most places I only delete the prefix and capitalise the first word that remains. This also keeps the edit to comments only. No assertion, helper or test name changes, so the tests behave exactly as before.

A few comments need more than deleting a prefix. The ChatExtrasJobTest class comment puts each topic in parentheses after its number. I rewrite it as a plain list: own stickers, a received @ and one older than the first page, a camera photo and 星标. "AFA 79", "AFA 67" and "AFA 69" are a second bit of shorthand. Since the tests wait on AddFragmentActivity, as runUntilTop(AddFragmentActivity.class, …) shows, I spell these out as "AddFragmentActivity FragmentID 79" and so on. For the sticker test I also name the screen: "opens the sticker manager (AddFragmentActivity FragmentID 79)". That is clearer than the bare number.

I have to read some comments with care. ConversationJobsTest's contactIsFollowedFromTheRowAndUnfollowed comment has a second label partway through ("Job 48: 通讯录 opens on 常用"). I remove it and keep the sentence it introduces. "Job 47 (policies):" and "Job 25 from the home:" carry wording around the number. For the policy search the text after the colon already names the policy list, so it loses nothing. For the home grouping test, "from the home" is real information and not just part of a label, so I check that the rewritten sentence still says where the test starts. Inline comments that also explain something, such as the one on the third apply request being pushed to the open home, keep that explanation.

The same labels probably appear in other test classes besides the ones I am editing now. I need to search the test sources for "Job ", "job " and "AFA " and clean up every match the same way. If some are left, the suite ends up half-converted. Class names such as ChatExtrasJobTest and NoticeThreadJobsTest still contain "Job". They are not numbered references, and renaming them would touch build and run configuration, so I leave them as they are.

No new test is needed, because nothing under test changes. The check is that the suite compiles and that every test gives the same result as before, which confirms I only edited comments. A final search of the test tree for the old prefixes should find no numbered job references and no "AFA" shorthand.